The NewsHtml data class uses names (html, timestamp) that don't match the rest of the news model or the data it carries. The adapter shows a pinned HTML item by its title and update time. The names should be title and update time so callers read consistently.

Today NewsHtml holds a String html, a String url and a boxed Long timestamp, with getters and setters named to match. What it actually represents for the list is a headline plus an update time. In the adapter, the top-item case reads it through getHtml().getTitle() and getHtml().getUpdateTime().longValue(). NewsTopic and NewsThinkersListData are getting the same title/updateTime naming. So I rename html to title and timestamp to updateTime, and update the accessors and the class comment with them. url stays as it is.

I keep updateTime as a boxed Long and don't switch it to a primitive like NewsTopic uses. A null still means "not set", and the class comment warns that unboxing a null getUpdateTime throws NullPointerException. The adapter calls longValue() directly, so that risk remains. Because the class is Serializable and declares no serialVersionUID, renaming fields probably breaks any data that was already serialized. That needs a look. Any other callers of getHtml, getTimestamp, setHtml or setTimestamp also need updating, including whatever populates the object, probably through reflection or JSON mapping keyed on field names. A test should set a title and update time and read both back. It should also confirm that getUpdateTime returns null when the value was never set.